The view binding classes in this module, including AdapterCustomerDemandFragmentBinding, implement an interface named b_2 from package k3. They mark nullness with annotations named j0_2 and k0_2 from package annotation2. These names say nothing about what they mean, and nullness-aware tooling does not recognise them. These classes should use the standard AndroidX ViewBinding interface and the AndroidX NonNull and Nullable annotations, so callers and IDEs see the real nullness contract. Binding behaviour must not change. The same cleanup applies to the sibling binding classes.

The class currently holds nine views: a ConstraintLayout root plus eight child views. Each field, constructor parameter and public method is marked @j0_2, and the optional parent of the three-argument inflate is marked @k0_2. The class implements b_2, and its getRoot override returns the ConstraintLayout. From the way they are used, j0_2 clearly means non-null. k0_2 sits only on the parent that may be null, so it means nullable. b_2 is whatever interface declares getRoot. What these names are or where they come from is unclear, but their meaning follows from where they sit. The problem is only that the names are opaque. Lint and Kotlin callers cannot read them as nullness hints, so a caller passing a null parent gets no help, and neither does a caller expecting non-null fields.

The fix is a direct substitution. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I am choosing the standard types rather than keeping the odd ones and documenting them. The standard types are what the rest of the Android toolchain already understands, and ViewBinding declares exactly the getRoot contract this class already fulfils. The covariant ConstraintLayout return type keeps the @Override valid. I will not touch any logic. The inflate path still inflates com.alvolor.brm.R.layout.adapter_customer_demand_fragment without attaching. The bind method keeps its alternating R-class lookups and its missingId reporting.

Edge cases to watch:
- The only nullable value is the parent in inflate. Its comment already says a non-null parent is needed when attachToParent is true. That stays a caller obligation, and the Nullable annotation does not change it.
- The single-argument inflate passes null, which fits Nullable.
- The bind method's contract stays the same. It throws for a missing view, so a bound instance never holds a null field, and NonNull on every field is honest.

Other binding classes need the same treatment: PopupUnitConversion2Binding, ItemMyMessageBinding and PopCommodityDetailsBinding, plus others in the module. Their annotation and interface imports are identical, so I will edit them uniformly. The build also needs the androidx.annotation and androidx.viewbinding artifacts. That probably already holds in an AndroidX project, but I still need to check the Gradle dependencies. I also need to check whether any code references b_2, j0_2 or k0_2 directly, for example a helper typed against b_2, since such code would need to move to ViewBinding as well. Once nothing refers to the old types, they can probably be dropped, but that needs a search first.

A test should pin down the following:
- Inflating the layout through both inflate overloads yields a binding whose getRoot is a ConstraintLayout.
- The binding is an instance of ViewBinding.
- Every view field is populated.
- Calling bind on a view missing one child still throws and names that child's id.

A compile-level check that no file imports annotation2 or k3 any more would catch any class left behind.